The "my room" request functions and the room list view model still type their results as RoomInfo3. The model the rest of the code is moving to for this payload is RoomProfile, so these call sites are now the odd ones out. Callers end up holding an ApiResult of the old type and have to cast or convert it. The room request paths should produce ApiResult<RoomProfile>, including the fallback empty model when the server sends no room data. Behaviour and error handling should stay as they are. Only the result type changes, so everything agrees on a single room model.

Right now requestMyRoom runs the call synchronously and turns non-2xx responses into an ApiResultError carrying the join-room network error string. Otherwise it records the HTTP status on the RequestRecord tag and chooses a branch by checking whether String or ResponseBody is assignable from RoomInfo3. Since RoomInfo3 is neither, the envelope reader always runs. It reads response_status, which defaults to -1, plus the room and msg. A status it treats as an error becomes ApiResultError with that code and message. On success, a missing room is replaced by RoomInfo3::class.java.newInstance() so callers never see null.

The need is only a type switch to RoomProfile. I'm not adding an adapter that converts RoomInfo3 into RoomProfile at the boundary. That would leave two models parsed from the same JSON. The sibling fetchMyRoom variants, the vip room request helpers and RoomListViewModel's LiveData move to RoomProfile along with this function, so converting in one spot would only make things inconsistent. Each RoomInfo3 reference changes in place: the return type, both isAssignableFrom checks, the casts in those branches, the nullable room holder and the newInstance fallback. The millerSign shift and the error mapping stay the same.

The edge cases depend on RoomProfile. newInstance needs a public no-arg constructor, or the empty-data success path throws at runtime instead of failing to compile. RoomProfile also must not be a String or ResponseBody subtype, or a different branch would be taken. Whatever reads the room value inside the loop probably names the type too and needs to be checked. Every caller of requestMyRoom that expects RoomInfo3 fields needs a look. A test should cover three cases: a response_status success body with room data parses into a RoomProfile, a success body without room data yields a default RoomProfile, and a body with no response_status still produces an error with code -1.